The wallpaper tests keep their own private copy of the frame-stepping helper, which drains the main looper one task at a time. AppStart has an identical private copy. The two copies can drift apart, and nothing explains why stepping one looper task equals one engine frame. The tests' pixel-counting helper also copies the whole surface into an array for every query and then throws away the columns outside the range it was asked about. I want a single shared, documented way to advance frames, and a pixel count that only reads the columns it needs, with every test asserting exactly what it asserts today.

Right now WallpaperTest defines a private static frames(int count). It loops count times and calls shadowOf(Looper.getMainLooper()).runOneTask(). AppStart has a private static method with the same name and body. Both depend on the same unstated fact: the engine's drawPaper re-posts itself with no delay, so each task on the main looper is one frame. That fact lives only in the heads of whoever wrote the two copies. If the draw loop later gains a delay or posts extra work, someone has to fix both copies and remember why they look the way they do.

The choice is between a new shared test utility class and widening one of the existing copies. AppStart already holds the method, and it sits in the same package as WallpaperTest. The smallest move is to drop its private modifier, making it package-private, and add a doc comment that explains the no-delay re-post. WallpaperTest then calls AppStart.frames everywhere it called its own frames: in the background, fire, touch, blast, queued-touch and background-change tests. With its local copy gone, WallpaperTest no longer uses shadowOf or Looper, so those imports go too. AppStart itself still needs them. I also clean up a stray blank line in AppStart's imports while I'm in there.

Next is count(colour, fromX, toX). Today it allocates width × height ints, calls getPixels over the whole bitmap, and for each index works out x = i % width to check fromX ≤ x < toX. Bitmap.getPixels can take an x offset and a width, so I can fetch only the columns [fromX, toX) by passing fromX as x, toX − fromX as the width and also as the stride, and the full height. Every pixel that comes back is already in range, so the loop becomes a plain for-each comparing against the colour. The half-open range stays the same, which matters for touchLaunchesRocketAtTouchedX. That test adds count(FIRE, 220, width) and count(FIRE, 0, 200) and expects zero, so column 200 has to fall in [200, 220) and not in [0, 200).

Edge cases for the new count: every call site in these tests passes 0 ≤ fromX < toX ≤ width. The calls are (200, 220), (220, width), (0, 200), (540 − 60, 540 + 60), (100, 120), (900, 920) and full-width ranges. An empty range would make getPixels return without reading anything, but nothing here asks for one. Out-of-bounds ranges would throw, whereas the old whole-surface read would have read nothing there. Robolectric's bitmap has to honour the x offset and stride, which it should for a normal getPixels call. If it didn't, the assertions would quickly show it.

ExitPromotionTest gets a similar tidy-up in the same pass. Two places cast the dialog's custom view's first touchable to ImageView, so I pull that into a small private helper, imageOf(dialog). The click check and the bitmap-identity check both use it. The behaviour is unchanged.

All the assertions stay as they are, so the test suite itself is the check. The full-surface BG_2 count must still equal width × height. Self-launching rockets must show FIRE only with fire type "0". Touch-launched FIRE must appear only in the touched column band. The blast at 540 must be drawn with F1 and then cleared. The fifty-first queued touch must not launch a second rocket. BG_4 must appear at (0, 0) one frame after the preference changes. If the frame counts those tests depend on still hold through AppStart.frames, the shared helper is behaving like the one it replaces.